When editing a punch's in or out time, the date picker's upper limit is wrong if the selected date is not in the current year, or if the selected date is the last day of its year. The picker is meant to allow the selected date and the following day. Instead it can land in the wrong year, or it can fail to roll over into January. Users need the maximum to always be exactly the day after the selected date.

Both the in-time and the out-time click handlers build `max` the same way. They start from `Calendar.getInstance()`, which is today, and set `DAY_OF_YEAR` to the selected date's day of year plus one. The year therefore stays the current year, not the selected date's year. Picking a date from last year gives a max in this year, so the range against `setMinDate(selCal)` becomes far too wide. The plus-one is also a plain number, not date arithmetic. On December 31 it produces a day of year past the end of the year. Whether that rolls over correctly depends on leniency and uses the wrong year's length anyway.

The fix copies year, month and day of month from `selCal` into `max` and then calls `add(Calendar.DAY_OF_YEAR, 1)`. This handles month and year rollover properly, leap years included. I keep starting from `Calendar.getInstance()` so `max` keeps the current time of day as before, and I update the comment to match. Cloning `selCal` and adding a day is an option, but it would change the time part to whatever `parseDateToCalendar` gives, probably midnight. That could push the max earlier within that day, so I avoid it. The change has to go in both handlers. Tests should check that a selected date of December 31 gives January 1 of the next year, that a date in a past year keeps that year, and that February 28 in a leap year gives February 29.